The device command API uses names that mislead anyone reading the connection code. Calling `execute()` on a request does not show that the call blocks until the reply arrives. The device-info query hands back its parsed result through `nextSeq()`, and that result type is called `DeviceInfo2`. The retry setter is named `setRetryCount`, and the confirm reply's code accessor is `getResultCode`. I want the handshake and pairing states to read as what they do: send a request synchronously and get the reply, with the same timing, retries and failure handling as today.

Today the handshake state calls `execute()` on each request object: `HandshakeReq`, `SpeedReq`, `SerialReq`, `OtaQueryCommand` and `DeviceInfoQuery`. Each call blocks and returns the typed response, or null on failure. A null from the handshake, serial or OTA query leads to a change to `FailRetryState`. A null from the device-info query just returns. The speed request's reply is not checked. On the device-info path, the code reads the firmware strings through `query.nextSeq()`, which returns a `DeviceInfoQuery.DeviceInfo2`. That accessor name says nothing about returning device info, and the "2" suffix is unclear.

The base command API is getting clearer names, so every caller has to follow. I'm renaming rather than adding forwarding aliases, so the old names can't linger. `execute()` becomes `sendSync()`, which says that it blocks. The device-info query exposes `getDeviceInfo()`, which returns a type named `DeviceInfo`. Nothing else in these call sites changes: the null checks, the stage-3 update after the speed request, and the `getSecond()`/`getThird()` logging all stay the same. Pairing changes in the same way: `setRetryCount` becomes `setRetries` and `getResultCode` becomes `getCode`. The `SafePairSuccCmd` path there still calls `nextSeq()`, so that accessor stays on that command. I still need to check any other callers of these methods across the project.

This is a pure rename, so the main guarantee comes from the build. A test should pin down three things. First, `sendSync()` returns the same response objects as before and still returns null on failure, so the handshake still moves to `FailRetryState`. Second, `getDeviceInfo()` returns the populated info that the firmware log line reads. Third, `setRetries(0)` on the version request still means no retries.